The emoji config classes go by opaque names like t_2, s_2, d_2 and c_2. That makes EmojiHelper and its test hard to read and maintain. They should carry descriptive names so callers and tests can tell what each type represents.

Right now EmojiHelper.loadEmojiConfig returns an androidx.emoji2.text.t_2 that wraps an s_2 built from the context and the FontRequest. It picks d_2 on API 28 and above and c_2 below that as its v4.EmojiConfigHelper. These names are unclear, and the comment has to explain which helper belongs to which API level. I'm renaming them to EmojiConfig, FontRequestConfig, Api28EmojiConfigHelper and LegacyEmojiConfigHelper. The class declarations live in other files, and I still need to check every other reference to the old names across the project. While I'm in EmojiHelper, I'm also dropping the redundant (ByteBuffer) casts on reader.buffer. That relies on ByteBufferReader.buffer already being typed as ByteBuffer, which I should confirm.

In EmojiHelperTest, only the import and the local variable type change. The test must keep asserting the same things: the context comes through unchanged, and the FontRequest authority resolves to the system provider, not the user one. It's a pure rename, so behaviour should stay identical and the existing test should pass unmodified apart from the type name.